When the server sends back a response that cannot be parsed, the login screen fails silently. Login and the other request that fail this way show nothing, and asking for a verification code gives no sign that it failed. Users should see a short retry message in each case. Also, after a single-account login, the property name the server returns should be kept with the login entry.

In LoginActivity, several network callbacks parse the response with org.json inside a try block. The catch for JSONException only calls printStackTrace, so a malformed or unexpected body leaves the user staring at an unchanged screen. For the two login-style responses I want a toast saying the server could not be reached and to retry. For the verification-code request the toast should say the code failed to send and to retry. These callbacks probably run off the main thread, given the runOnUiThread calls nearby, so each toast has to go through runOnUiThread with the existing showToast helper.

Separately, in the single-account branch the code builds a LoginEntity with only user_id. I also want property_name set there. I'll use optString rather than getString, so a response missing that field doesn't throw and land in the new error path. A test should feed invalid JSON to each callback and check that the right toast appears. It should also check that a valid response without property_name still logs in.